The annotation drawing tools (note, markup, line, ink) work only when hosted by NotesViewer. Each one casts the result of getViewer() to that class before starting a new sticky tool, clearing the current tool, or opening the properties dialog. That ties the tools to a single viewer implementation and breaks them anywhere else. The tools should work against whatever viewer getViewer() returns, without assuming the concrete type.

Right now NoteDrawingTool calls ((NotesViewer) getViewer()) in three places. checkSticky uses it to start a fresh NoteDrawingTool when NoteAnnotSettings.IS_TOOL_STICKY is set. The finish path uses it to call clearDrawingTool when the tool is not sticky. After the annotation is added and selected, it uses it to call initAnnotPropsDialog(annotComp, true).show(). The line just before already calls getViewer().selectAnnotation with no cast. So the viewer type that getViewer() returns probably exposes, or can be made to expose, startDrawingTool, clearDrawingTool and initAnnotPropsDialog. The cast only adds a hard dependency on NotesViewer and risks a ClassCastException in any other host.

I'll drop the casts and the NotesViewer import, and do the same in MarkupDrawingTool, LineDrawingTool and InkDrawingTool. That keeps the tools consistent. I could check the type with instanceof instead, but then a non-NotesViewer host would silently lose sticky and dialog behaviour, so that's worse. I still need to confirm that the declared return type of getViewer() actually has all three methods with matching signatures. While in InkDrawingTool, the (long) cast on the 1000 ms schedule delay is redundant and can go. A test should pin down that sticky tools still restart, non-sticky tools still clear, and the properties dialog still opens after a note is placed.